ActionBarDialog still points at the old resource and settings helpers. Its dialog entry animation comes from PopupAnimations, its settings field is typed as settings.AppSettings, and update() calls a refresh method on its menu. The rest of the UI code, such as ThemeBuilder, has moved on from these. This dialog should follow the same setup so it builds against the current code and keeps picking the light or dark dialog animation from the theme.

Today the constructor checks ThemeBuilder.from(context).palette.getFlag(Theme.ThemeFlag.light) and passes PopupAnimations.dialogLight or dialogDark to super. The settings field is an AppSettings that is filled from ui.settings. ThemeBuilder now takes its style ids from app.res.Styles, for example Styles.apptheme_light, and imports app.core2.Preferences. That Styles class lists dialog_light and dialog_dark ids taken from R.style. So I switch the animation choice to Styles.dialog_light and Styles.dialog_dark and keep the same light-flag test. I also retype settings as Preferences so it matches what ui.settings probably returns now. That type is probably the reason the old field no longer compiles. I keep the theme lookup in the super call, because the animation has to be chosen before any field exists.

In update(), the menu's refresh method goes away. I call rebuildItems() in its place, which I take to be the equivalent on the current PopupMenuFactory menu type. I still need to confirm that. Subclasses that read settings through AppSettings-only methods also need a look. A test should check that light themes get dialog_light, dark themes get dialog_dark, and that update() rebuilds the menu items.